The plate (sector) screen's fragment no longer builds. It refers to types, packages and members that don't match what the project and its libraries provide. These include an unclear single-letter subscription type and the legacy Space widget. They also include an event package, a nested-scroll-view class, chart-listener callbacks, title-bar helpers, fragment factories, the trade token and the optional-stock lookup, and each of them is named differently from what the code expects. I want the fragment to compile against the real APIs and keep its current behaviour, so the plate page can ship with the rest of the module.

Today the fragment keeps its in-flight stock-detail request in a field typed as `l`, imported from `h`. That name is unclear to me. Everything done with the field, `unsubscribe()` before a new request and assignment from `.subscribe(...)`, matches an RxJava 1 `Subscription`. So I type it as `rx.Subscription`, and the cancel-before-reissue logic stays as it is. The sibling comments fragment has the same `h.l` pattern and should get the same treatment, so the module uses one subscription type.

Most of the rest are name mismatches. `Space` comes from `androidx.legacy.widget`, which the project probably doesn't depend on; the platform `android.widget.Space` does the same job. `KickOutEvent` and `UserStockPermissionEvent` are imported from a `core.event` package, but they probably live under `common.events`. Their `@Subscribe` handlers only need the right import. The scroll view is looked up as `FixedNestedScrollViewExt`. I switch both lookups in `syncStickyContainerHeight` to `com.sina.ggt.widget.FixedNestedScrollView`. The layout declaring `nested_scroll_view` still needs a look, so the cast matches the inflated class. Otherwise `findViewById` fails at runtime even though the code compiles.

The overrides are the riskiest part, because a wrong name either fails to compile or, with a default method, silently never fires. The chart-linkage callbacks become `onGestureStart`/`onGestureEnd`, `onTabSelected` and `onHideHighLight`/`onShowHighLight`. The orientation hook becomes `shouldRequestOrientation`. I keep the bodies exactly as they are. Refresh is disabled when a gesture starts and re-enabled when it ends, the landscape event is tracked when `i == 0`, and the others stay empty. I map them by meaning, not by position. The old `disableRefresh` pairs with a gesture start and `enableRefresh` with its end, and the empty touched/released pair maps to the highlight show/hide pair. Getting the refresh pair backwards would leave pull-to-refresh stuck off after a chart drag.

The remaining member renames follow the same pattern. The close button calls `onTitleBarBack()` instead of `onBackPressed()`. Mortgage and CFD route through `TitleBarActions.applyFourth` and `applyFirst`. Those names are opaque, so I want to check that they really are the mortgage and CFD handlers before relying on them. The pankou and plate-stock fragments are created with `newInstance(stock)` directly rather than through `FACTORY`. The token comes from `TradeHelper.getInstance().fdToken`. Membership checks use `OptionalStockStore.isStockInAnyGroup`, both in the toggle and in `updateOptionalButtons`. The detail call goes through `ApiFactory.getStockApi()` with the same arguments, and the chart receives the exchange index through `setEi`. `NBBaseActivity` is generic, so the cast in the trade binding needs a star projection. `PlateStockFragment` needs the same cast and also has to move from `FixedLoadMoreRecycleView` to `fc.recycleview.LoadMoreRecycleView`.

I'm not restructuring anything. Wrapping the old names in adapters or extension functions would only add a second vocabulary to keep in sync, and the fragment's logic isn't the problem. The lookups, the sticky-height listener, the optional-stock limit check and the event posting (`StockUpdateEvent(stock, 6)`) all stay unchanged. One existing edge remains: `Integer.valueOf(stock.stockDetail.ei)` still assumes the detail carries a numeric `ei`.

The main check is that the module compiles with these names. On a device, I'd pin down a few behaviours. Dragging the chart should disable pull-to-refresh and releasing should restore it. The close, mortgage and CFD buttons should do what they did before. The add/remove optional buttons should reflect group membership after a toggle. A second detail request should cancel the first, so a late reply can't overwrite newer data. Rotating to landscape should still emit the `view_transversepage` event.